The payment command classes take constructor parameters with names like paramPayment, paramString and paramICreditCardTypeMod. These names say nothing about what the values are, and some are wrong: in the offline credit card command, the local holding the amount is called paramPayment. This makes the commands hard to read and review. The parameters and locals should carry names that match the fields they fill and what they hold. Behaviour must not change: the same values reach the same tasks and callbacks.

In ProcessOfflineCreditCardCmd the constructor takes six arguments with names such as paramProcessPaymentAmountParm, paramIPaymentTypeMod and paramString. It assigns them to the final fields payment, paymentPresenter, paymentAmountParm, paymentType, creditNumber and cardType. In execute, the PaymentAmountParm copy is named paramPayment and the CreditCardType copy is named paramCreditCard. Those copies are then passed to DeferredCall and OfflineCreditCardPaymentDoneCallback. Calling an amount "paramPayment" is plainly misleading.

I'll rename each constructor parameter to match its field. Then the assignments need this. so the fields, not the parameters, are written. Without this., the fields would stay unset, and since they are final the compiler would reject the constructor anyway. Another option is to give the parameters different but meaningful names and skip this. That would leave two names for every value, so I prefer the this.field = field form. In execute I'll rename the two bad locals to amountParm and creditCardType. I'll leave payment1, paymentPresenter1, mod and str alone to keep the edit small. The DeferredCall arguments, including the trailing 4, keep their order.

ProcessMiscCmd, ProcessLoyaltyCmd and VoidPaymentCmd have the same naming and get the same treatment. In the misc and loyalty commands the local paramPayment becomes amountParm, and in the loyalty command paramPaymentPresenter becomes presenter. There is no new logic to test. A quick check is that each command's fields still hold the constructor arguments, and that execute passes the same payment, amount and presenter to its task and callback as before.